The second-hand house list screen has several loading glitches. Tapping the "individual" or "agent" source tabs reuses whatever paging state the last load left behind, so the results can start on the wrong page or get appended to the old list instead of replacing it. When a pull-up to load more returns nothing, the rows already on screen vanish behind the empty view. A malformed server response or a skipped request leaves the pull-to-refresh spinner running forever with no feedback. In rent mode, the price filter label does not say rent. Loading should behave predictably in all of these cases.

Today the two click handlers for the person/agent switch set `tid` and call `searchProperty()` without touching `loadPropertyFlag`, so the page number and merge mode come from the last load. If that load was a pull-up, the new filter's results are fetched from a later page and merged into rows that belong to the other filter. I set `loadPropertyFlag = 1` in both handlers, since flag 1 restarts paging from the first page and replaces the list. The other "more" filters are still left alone. That is a separate question, and I'm keeping it out of this fix.

In the result handling, an empty or null list always hides `property_list_lv` and shows `noDataView`. That is right for a fresh search but wrong for a pull-up (flag 3), where an empty page only means there is nothing more to load. I narrow that branch to `loadPropertyFlag != 3`, so the loaded rows stay visible. `cutPage` and the pull mode are still left as they are, so a failed next page does not advance paging. I should update the comment to say this.

The request callback catches `JSONException` and only prints it, and when the outer condition in the search method is false no request is sent at all. In both cases the `pull_refresh_scrollview` refresh never completes. I call `onRefreshComplete()` in both places, and in the JSON failure path I also show a "加载失败" toast, so the user knows the load failed. The outer condition probably guards network availability, and it still needs a look to see whether it should toast too.

Separately, in the branch for `searchHouseFlag == 2` the rent price list is loaded but `priceNameTv` keeps its previous text. I set it to "租金" so the label matches the list.

Tests should check these cases. After a pull-up, tapping a tab should request the first page and replace the list. An empty pull-up should keep the existing rows visible. Malformed JSON and a skipped request should both stop the spinner.